The engineering "TiJin switch" screen still talks to Bluetooth through short, meaningless names: a write call named f, and callback types s6.f_2, s6.a_2 and t6.c_2. Nobody reading the file can tell what the write does or what the callbacks mean. The screen should use the Bluetooth library's own descriptive write method and response/profile types, the same way the other engineering screens are being moved. That makes the code readable and keeps it consistent with its siblings.

Right now, when this activity sends a command it starts the timeout with openTimer, converts the hex string to bytes, and calls PrefsProvider.getHelper().f with the MAC address, the 00001000… service UUID, the 00001001… characteristic UUID, and an anonymous f_2 whose onResponse(int code) logs the result. On the retry path it calls EngineeringBlueUtil.connectBlue with an anonymous a_2, whose onResponse(int, c_2) resends via bluetoothConnect when code is 0. What these names mean is unclear from the file alone. Other screens, such as the detail-settings one, already call the helper's write method and are moving to BleWriteResponse, BleConnectResponse and BleGattProfile from com.inuker.bluetooth.library.

My plan is to swap the three imports for those library types. I'll call write instead of f, implement BleWriteResponse and BleConnectResponse, and type the connect callback's second parameter as BleGattProfile. I'm not adding any wrapper or adapter, because the sibling activities call the library types directly. A local abstraction would make this one screen different from the rest. The bodies stay the same: the same UUIDs and bytes, the same logging, and the same code == 0 check before resending.

This only compiles if the helper really exposes write taking those types, and if connectBlue accepts BleConnectResponse. The other changed files and the unshown ones probably cover that, but I still need to check it. After that, a build should confirm everything resolves. A quick device check should confirm that a write still logs its code and a successful reconnect still resends the command.